In the open course list, a row that once showed a live course keeps its live icon after scrolling when it is recycled for a course with another status. Rows should show the live icon only for live courses, so the list doesn't mislabel courses.

In bindView of the open course list adapter, I set the course on the binding, then switch on t.getStatus() with exact string matches. Only the "正在直播" case changes tvStatus: it sets the text colour to white and also, per the existing comment, a drawable and padding. No other case undoes these. RecyclerView reuses the same ItemOpenCourseListBinding for different positions, so a row bound once as live carries the live icon into whatever it is rebound as next.

The simplest fix is to clear tvStatus's compound drawables with setCompoundDrawables(null,null,null,null) before the switch. The live case then sets the icon again. I prefer this to adding an else branch in every case, because the status strings are exact matches and an unknown status would still slip through. Colour and padding are left as they are here. If they also leak, that still needs a look. I'll update the comment to say so. A test should bind a live item, then bind the same holder to a non-live item, and assert tvStatus has no compound drawables.